FormatFunctions.toText cannot yet be compiled or used as intended when given a raw message. Reading the message's text can fail with the checked TransformException, and toText declares no checked exceptions. Callers such as formula code and MessageFunctions.append use toText for any value, so it should stay free of checked exceptions. A failed read should still surface as an error and not be lost.

toText maps a value to its text. Numbers other than BigDecimal lose their exponent and trailing zeros, dates come out as yyyy-MM-dd, bytes are decoded as UTF-8, and a RawMessage is read through getAsString. getAsString throws TransformException, which is checked, but toText declares nothing. The new MessageFunctions.append calls FormatFunctions.toText for anything that is neither a message nor bytes, and formulas call it freely. Adding "throws TransformException" to toText would spread the checked exception to every caller, and I don't want that.

So I'll catch TransformException around getAsString and rethrow it as TransformRuntimeException, passing on the original message text. That keeps the signature unchanged and still reports the failure. The null check and every other branch stay as they are. I'll also update the Javadoc so it says that a message which cannot be read throws TransformRuntimeException. I still need to check whether TransformRuntimeException has a constructor that takes a cause. For now I'll pass only the message. A test should check that a readable RawMessage gives its text and that a failing read throws TransformRuntimeException with the same message.